SigleBookHAdapter, the two-column book adapter in the store, is built against adapter and layout-helper types with unclear names (b_2.a_2, d_2, e_2) and terse methods (a, b, d, e, g). Nobody can tell what each call configures. It should be expressed in terms of the vlayout library's DelegateAdapter, LayoutHelper and GridLayoutHelper, matching the other store adapters. It should also use the shared utils DensityUtil. The grid must look exactly the same as before.

Right now the adapter extends b_2.a_2<TempletViewHolder> and overrides a() to return a d_2. It builds an e_2 with 2 as its argument. It computes padding as dip2px 15 and vgap as dip2px 16, then calls b(padding, 0, padding, padding), e(vgap), g(vgap), a(false) and d(Color.WHITE). The behaviour is fine, but the names hide it. I'm moving the sibling store adapters (Sj12Adapter, SigleBookGridAdapter, Zt8BlockAdapter, the Phb1Section adapters) onto the vlayout API in the same pass, and this one should follow the same mapping. The class becomes a DelegateAdapter.Adapter<TempletViewHolder>, and a() becomes onCreateLayoutHelper() returning a LayoutHelper. The helper becomes GridLayoutHelper(2), and the calls become setMargin, setVGap, setHGap, setAutoExpand(false) and setBgColor(Color.WHITE). The values and their order stay the same.

I'll do a straight rename rather than restructure the method or pull the margins into a shared helper. That keeps the visual result easy to verify against the old calls. The mapping has to be applied consistently: e becomes the vertical gap and g the horizontal one. Here both get 16, so a swap wouldn't show in this adapter, but it would in Sj12Adapter. The inline comment still speaks of e and g and probably deserves a later touch-up.

I'm also switching the import to utils.DensityUtil, which Zt8BlockAdapter already uses. Phb1Section still imports util.DensityUtil, so both packages probably still exist, and I'll leave that file alone here.

A test should check that the helper has 2 spans and margins of 15, 0, 15, 15 dp. It should also check vertical and horizontal gaps of 16 dp, auto-expand off, and a white background.